When the view model's loading tip is null, the loading screen's label still calls the int overload of setText with 0, which is treated as a string resource id. That can fail or show the wrong text. A missing tip should simply leave the label empty.

In the binding's executeBindings path, labelView gets androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingTip. The existing comment says safeUnbox turns a null viewModelLoadingTip into 0, and the int overload of setText treats its argument as a string resource id. So a null tip ends up as a lookup for resource id 0. That probably throws a resource-not-found error or shows text that was never meant to be there. I want the label cleared in that case.

I'll branch on viewModelLoadingTip itself, not on the unboxed value. A real tip stays on the same int setText call as now. Null goes to setText(null), which clears the label. Checking the unboxed int against 0 instead would be a guess about what 0 means, while the boxed null states the intent. Visibility still comes from viewModelHasLoadingTipViewVISIBLEViewGONE, as before. A test should bind a view model with a null tip and expect no exception and empty label text. A second test should bind a valid string resource id and expect the matching text.